The navigation menu items build their tracking labels through a static helper on the tracking adapter's implementation class, which ties UI code to data-layer details. The assortment shortcut item should build the same labels from a domain-level tracking model instead, matching the other navigation items.

Right now AssortmentShortcutNativeNavigationItem posts a TrackingEvent with the url and one label from TrackingAdapterImpl.label("app_Menu", "assortmentShortcut_" plus the external index). Then it posts ShowAssortmentNavigationEvent. Its import points at tracking.TrackingAdapterImpl, while the other navigation items import it from tracking.data. It is unclear whether that older path still resolves, but either way the item reaches into an implementation class just to build a key/value pair. I'm switching to constructing a TrackingLabel from tracking.domain.model directly. It takes the same two arguments, so the call stays the same shape. A constructor call is simpler than keeping a forwarding helper on the adapter.

The same swap goes into the account, blog, URI, assortment and dynamic menu items and the drawer fragment. DynamicMenuItem also moves to property-style overrides of NavigationItem. Nothing else changes in the click flow. A test should check that the shortcut click still posts the TrackingEvent with the url and the label app_Menu / assortmentShortcut_N, with N from toExternalIndex, before ShowAssortmentNavigationEvent.